The data-access classes in the dao package have misleading names. The class that stores newspapers is called AdsDao, and others carry suffixes like Dao2 or names that don't match what they hold. Each class should be named for the entity it manages, so readers of AddNewspaperActivity and the other callers can tell what they are using.

AddNewspaperActivity reads the section from the intent, fetches the newspaper store through DiariosApplication.getInstance().getRepository(), and takes the ad words from the first config entry. That store is typed as AdsDao, yet it holds Diario objects. SyncTest calls findById on it and VistaWebActivity calls findByHost. The name suggests advertising, which misleads anyone touching newspaper code. The other dao classes have the same problem: EstanteDao2, IdiomaDao2, CategoryDao2, and a LocaleRepository that seems to manage shelf names. I am going with entity-based names (DiarioRepository and so on), matching the existing FavoriteRepository and CategoryNombreRepository, rather than adding more Dao suffixes.

This is a rename only, and no behaviour should change. DiariosApplication's fields and getters have to be retyped. Accessor names like getRepository, getIdiomaDao and getLocaleRepository stay as they are, to keep the change contained. Every importer needs updating too: SplashActivity, EstanteriaView, VistaWebActivity, this activity, and SyncTest. Dagger-injected fields also have to be retyped, and the injection bindings probably need a look. Existing sync tests should still pass unchanged apart from the type name.